The saved-play model for rows of tb_game_config uses field names that say nothing about their contents. The config code sits in a field called path, the thumbnail in code, the background colour in tag, the background type in count. Every caller has to remember these pairings, and mistakes are easy. The fields should carry names that match what they hold, and every reader should use them.

Right now fillImageInfo takes imagePath from gameConfig.code and falls back to stats.path when that is null. It also takes configCode from gameConfig.path, bgType from gameConfig.count, and parses bgColor from gameConfig.tag. If the tag cannot be parsed, the exception is swallowed and bgColor stays unchanged. The old class comment on PlayConfig spelled out this mapping, and IndexThemeActivity carried a warning to keep the pairings. That shows how fragile the naming is.

I am renaming the PlayConfig fields to what they hold: code, state, imageCode, bgColor, bgType, gameProgress, indexPath, path, and so on. Every reader then maps most fields like to like, though imagePath still comes from indexPath and configCode from code. This fragment's behaviour must not change. That means the null fallback to stats.path, the swallowed parse exception, and the same values landing in each IndexImageInfo field. The Javadoc needs updating to name indexPath and bgColor. The same edit is needed in IndexFragment, IndexThemeActivity and the DAO test. GameConfigDAO's column mapping probably needs a look as well. The DAO test should pin down that code, state, imageCode, gameProgress and indexPath round-trip through the database, and that an empty indexPath update keeps the stored value.